When the Facebook interstitial adapter hits an exception while setting up a load (for example, a bundle without a usable adSize array), it prints the stack trace and stops. The caller never hears that the load failed, so it waits forever. Any setup error should be reported as an ad failure.

In handleAd, everything from reading appId, posId and the adSize array through to interstitialAd.loadAd() sits in one try block. The catch only calls e.printStackTrace(). A missing adSize key or an array shorter than two entries throws there, and nothing reaches the mediation layer. The comment above the adSize read even says the catch "swallows it". The adapter already has an onAdFailed path, which it probably uses for the SDK's own error callback. Calling it from the catch reuses the existing failure contract, so I don't need a new signal. I'll prefix the message with "handleAd: " so a setup failure can be told apart from an SDK-reported one. I'm keeping the stack trace print, and I'll update the comment to say the catch now reports a failure.

One edge case: e.getMessage() can be null, which just yields "handleAd: null". That is acceptable. I still need to check whether an exception thrown after loadAd() could lead to a second failure report. A test should pass a bundle with no adSize, and one with a one-element array, and assert that onAdFailed is called exactly once and loadAd is never called.